The knee template report labels two fields wrongly. The femoral bearing style row shows the "bearing type" label, and the tibial stem style row shows the "stem type" label. These rows report style values, so the labels are misleading next to the real type rows. Each row should carry the label that matches the value it shows.

In the report-building code of KneeTemplateDBRecord, every spec field whose code is not -32159 gets a ReportItem. Each ReportItem pairs a label from mResBundle with a display value. Two rows are mismatched. The row for getFemBearingStyleDisplay uses the key "Femoral_bearing_type", and the row for getTibStyleDisplay uses "Tibial_stem_type". The neighbouring femoral row already uses "Femoral_stem_style" for the stem style, so the naming pattern is clear: style values take style labels. I will switch these two keys to "Femoral_bearing_style" and "Tibial_stem_style".

I change only the keys and leave the conditions and display getters as they are. Nothing else in this file needs to change. One risk remains. If a new key is missing from the resource bundle, getString will throw at runtime. So before this ships, I need to check that both keys exist in every locale's bundle, and add them with proper text where they don't. The old keys may still be used by other records and should probably stay. A test should build a report for a spec with both style codes set. It should assert that each row's label comes from the style key and that no MissingResourceException occurs.